In the order detail screen, the local that holds the formatted order total is named `price2`. The name does not say what the value is, so a reader has to trace it back to see it is the grand total shown in the total-price field. Give it a name that describes its meaning. The screen should behave exactly as it does now.

Today the screen formats the order total by passing `data.buy_type`, `data.price_all` and `data.jifen_all` to `AppConstants.formatPrice`. It stores the result in `price2` and writes that to `tvGoodsPriceTotalValue`. The "2" suffix probably comes from an earlier price variable above it. Nothing about the name says "total", and it sits right next to the freight line, which a nearby comment says deliberately skips buy_type formatting. That makes it easy to misread which value is which. I'll rename it to `totalPrice` so it matches the view it feeds.

This is a rename of a single local only. The call, its arguments and the binding target stay the same, so the displayed text does not change. The local's scope is confined to this block, so nothing else in the file should refer to it, though I'll still check for stray uses. No new test is needed. Any existing UI check of the total field should still pass.